ChannelFragment and several sibling fragments (ChapterListFragment, CommonTimelineFragment, ActorVoteFragment and others) override and call Fragment methods through short single-letter names such as c(), h(), j(), f(), d(Bundle), m() and q(). Their meaning is unclear, and the @Override annotations do not show that these methods hook into the real Fragment lifecycle. They should use the standard Android Fragment API names instead. The goal is that creation, view setup, resume, pause, stop and teardown reliably reach these fragments, and that visibility checks, activity lookups, string lookups and activity launches read correctly and are easy to maintain.

Every lifecycle hook in ChannelFragment is written against an unclear short name. d(Bundle) registers with LoginManager and AppSwitchNotifier. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home_vip. m() does the page-show report and rebinds ViewHoldController. n() and o() pause and resume the player. p() detaches fragmentView from its parent, and q() clears the handler, unregisters from LoginManager and releases the adapter. The helpers are just as opaque: c() for the host activity, h() and j() in visibility checks, f() as an attached check, a(int) and a(int, Object[]) for strings, and a(Intent) to launch screens. The surrounding comments and log strings give the intended meanings. isVisibleToUser() describes a visibility gate, the p() comment describes view teardown, and the sibling CommonTimelineFragment logs "onCreateView" and "setUserVisibleHint" from its a(...) and c(boolean).

If BaseFragment really descends from the framework or support Fragment, these short names probably do not match what the framework calls. That would leave the lifecycle work in them unreached. It needs a look whether BaseFragment defines them at all, but moving to the standard names settles it either way. @Override then checks each one against the real API.

I'll rename in place rather than add a base-class layer that forwards short names to standard ones. A forwarding shim would keep the unclear names alive in every subclass. The mapping has to respect overloads. c() with no arguments becomes getActivity(), while c(boolean) becomes setUserVisibleHint. a(int) and a(int, Object[]) become getString. a(Intent) becomes startActivity. The three-argument inflater a(...) becomes onCreateView. d becomes onCreate, m becomes onResume, n becomes onPause, o becomes onStop, p becomes onDestroyView and q becomes onDestroy. h() becomes isVisible(), j() becomes getUserVisibleHint(), and f() becomes isAdded(). In the other fragments, b() becomes getArguments(). The ordering of the super calls stays as it is. onDestroy still cleans up before calling super.onDestroy(), and the other ChannelFragment hooks call super first.

The edge cases are in the conditions. isVisibleToUser() must keep all its parts: the non-null homeActivity, tab index 2, isVisible() and getUserVisibleHint(). onLoadFinish must keep isAdded() && getUserVisibleHint() before resetSavedPosition. The empty-result branch must still stop HotSpotPlayer only when the fragment is visible and user-visible. onResume still checks adapterCreated and skipShowReport before reporting "home_channel_page_show". The setUserVisibleHint override only forwards to super, so it stays a pass-through. Comments in ensureAdapter and onCreateView still mention c() and p(). I can refresh those later so they don't mislead.

The same renaming has to happen across the sibling fragments that extend BaseFragment or RankBaseFragment. That includes ChapterListFragment's argument reads in onCreate, CommonTimelineFragment's visibility and teardown hooks, and ActorVoteFragment's isAdded() check in setUserVisibleHint. Anything else in the project that calls these fragments through the short names also needs a search, because it would otherwise fail to compile.

Compiling with @Override on every renamed method is the first check. Beyond that, a test should pin down the following. onCreate registers with LoginManager and onDestroy unregisters. onResume on a visible fragment with a non-null adapter reports the page show only when adapterCreated is false and skipShowReport is not set. onPause calls playerManager.onVideoPaused only when getUserVisibleHint() is true and the player is not portrait-attached. onDestroyView removes fragmentView from its parent. The error tips should use the formatted strings with the error code.